The factory that supplies the optional typed interceptor set is still typed against the opaque `a8.a_2` interface, for both the type it implements and the provider it takes. The other remote DI factories are moving to Dagger's standard factory and provider types. This one should follow, so that the whole graph agrees on one contract and it plugs into components that expect standard Dagger types.

Today `RemoteModule_ProvidesOptionalTypedInterceptorSet$remote_productionReleaseFactory` implements `a8.a_2<Set<ApiInterceptor>>`. Its `interceptorProvider` field, its constructor and its static `create` all take `a8.a_2<UserAgentSuffixInterceptor>`. It is unclear what `a_2` is. What matters is the neighbouring factories: the logging, metadata, session, auth and IP-tracking factories, the user-agent suffix factory and `RemoteModule_ProvidesOkHttpClientFactory`. They are all being moved to implement `dagger.internal.Factory` and to take `dagger.internal.Provider` inputs. If this class keeps the old type, it no longer fits. The OkHttp factory's `optionalInterceptors` is becoming a `dagger.internal.Provider<Set<ApiInterceptor>>`, so this factory should be a `dagger.internal.Factory<Set<ApiInterceptor>>`. Its input likewise has to accept whatever `create` the user-agent suffix factory now returns.

I keep the change to types only. The `get` body, including the `EmptySet` path when no interceptor is available, stays exactly as it is. I use fully qualified names here, as this class already does and as the user-agent suffix and OkHttp factories do, rather than adding imports. I also still need to check whether anything else references `a8.a_2` with this class, such as the component wiring. A test should build the factory through `create` with a provider that yields null and one that yields an interceptor. It should assert an empty set and a one-element set, and confirm the instance is usable as a Dagger `Provider`.